In PlayActivity's playback handler, the branch that adds a viewing record casts `video` to `Video` and `tagInfo` to `TagInfo` before reading their ids. These casts are redundant, and the import of `model.TagInfo` exists only to support one of them. I want the code tidied so it reads plainly and carries no unneeded dependency, with unchanged behaviour.

In case 2 of the handler, the code already reads `video.fileurl` and `tagInfo.fileurl` directly, with no cast. That probably means the fields are declared with types that expose `id` as well, which would make `((Video) video).id` and `((TagInfo) tagInfo).id` redundant. I still need to confirm the field declarations to be sure the casts add nothing. If they are, I drop the casts and use `video.id` and `tagInfo.id` in both the null checks and the `addVideoRecord` calls.

Once the `TagInfo` cast is gone, the `model.TagInfo` import may be unused here, so I remove it. If the compiler complains, the import is still needed. The conditions stay exactly as they are: `video` and `video.id` must be non-null and `isList` true, and for `tagInfo` only the null checks on `tagInfo` and its `id` apply. The crash-log strings also stay the same, so nothing functional changes. The same kind of redundant cast appears in SearchActivity's `keyIndex`, and I tidy that alongside. There is no new behaviour to test; a clean compile and the existing playback path are enough.